The video encoder thread can hang or quietly produce broken output when something goes wrong. If encoding fails, cleanup waits on the frame queue for another chunk that may never arrive, so the thread sticks and the raw file and codec are never released. Failures opening the output file, draining the encoder, remuxing with FFmpeg or copying to the destination URI are only printed or logged, so the recording looks successful when it isn't. The wanted outcome is that any failure is reported through the encoder's error state and that cleanup always finishes without blocking.

Right now, when `error` is set, the finally block in `run` calls `frameQueue.take()` before deleting the raw file and releasing the codec. That is a blocking call, so if the producer has already stopped feeding chunks, the thread parks forever and cleanup never happens. Other failure points only swallow their exceptions. Opening the `FileOutputStream` and the drain loop around `dequeueOutputBuffer` both just call `printStackTrace`. `FFmpeg.execute`'s return code is ignored, and an `IOException` in `saveToUri` is only logged. So `error` can stay false even though the output is missing or corrupt.

To fix the hang, I'll replace the blocking `take()` with `frameQueue.clear()`. That discards whatever is pending and moves on at once. For the swallowed failures, I'll rethrow the stream-open and drain exceptions as `IllegalStateException`. I still need to check that the surrounding catch in `run` turns that into `error = true` rather than letting it escape the thread. I'm rethrowing rather than setting a flag inside those helpers because the exception unwinds the encode loop immediately, instead of letting it keep writing to a null stream or a broken codec. For remux and save, which already run in the finally path, I'll set `error` directly when the return code is nonzero or the copy throws.

Both the error path and the cancel path delete the raw file, and the buffered stream may still be open when they do. I'll add a helper that closes `outputStream` if it is non-null and call it before `deleteRawFile` in both paths. The normal success path probably closes the stream somewhere else, and I should confirm that. `cancelled` is written from another thread, so I'll make it volatile like `error`. If remux fails, there is no point copying a missing mp4 to the URI, so `saveToUri` should only run when `error` is still false. Deleting the mp4 stays unconditional.

A test should pin down these behaviours. With `error` forced and an empty queue, the thread must terminate. A nonzero FFmpeg result must leave `error` true and skip the copy. A failing URI write must set `error`. Cancelling must close the stream and remove the raw file.